When a clip is dragged on the storyline and dropped on a replace hint (the RIGHT hint over another clip), it is simply placed at the hint's start, the same way an insert hint would place it. The replace flow never runs. If the clips have the same length, the dropped clip should replace the target at once. Otherwise the existing replace dialogs should ask the user. Cancelling a dialog should leave the project as it was before the drag lifted the clip.

Right now dropDraggedAssets reads the container's hint and builds the steps. It then always calls modifyProject with getInsertCorrectData and insertClips, whatever the hint's type is. A RIGHT hint therefore acts like an insert. The KDoc even says that the replace dialogs of AssetInsertCoroutine are not joined to this drop. The fix I want is a branch taken before that path: when hint?.type is EditMode.RIGHT, return AssetInsertCoroutine(asset, steps, hint.level, hint.startPosition, hint.endPosition). I don't want to copy the replace logic into the listener. The dialog steps already exist as coroutine frames, and they take the listener as their host. A helper file supplies the names AssetInsertCoroutine calls.

One catch is that the dialogs need a project to fall back to on cancel. By the time of the drop, moveAssetsBeforeDrop has already lifted the clips. So at lift time, right after removePlayHeadSec is computed, I store project = currentProject().deepCopy(). A plain reference would probably pick up the later edits.

Hint lookup also matters. The track-wide LEFT catch-all hints (hintRect == null) can match ahead of a clip's RIGHT hint, so the target builder has to sort them last. Tests should cover three cases. With equal lengths, the third clip replaces its target right away. With different lengths, a dialog appears (ShadowDialog). With no hint, the clips still go back where they were.